The token accessor on TokenPresentor is named getAccessToken2, which is unclear and suggests a second or alternate token when there is only one. Presenters that fetch star, sport-drink, digital-level and report data should read the token through a plainly named accessor so the code is easier to follow.

TokenPresentor stores a single accessToken and exposes it through getAccessToken2, whose doc says it is null before onCreate has run. The "2" suffix carries no meaning. In LifeStarPresentor, loadStarData-style calls to HttpBall.getReportStarData, loadSportDrink and loadDigitalLevel all pass getAccessToken2(). ReportPresentor and LastPercentPresentor do the same, and a comment in ReportPresentor names the method too. I am renaming the method to getAccessToken rather than adding a second accessor that forwards to the old one. A forwarder would leave two names for one value, and every caller is a subclass I can update in the same change.

Behaviour does not change. The method still returns this.accessToken, and the null-before-onCreate caveat still applies. Callbacks are still cancelled before reuse, and a null level is still dropped before unboxing. Other subclasses or callers of getAccessToken2 probably exist elsewhere and still need a search. I should also check that no superclass already declares a getAccessToken with a different meaning. Compilation is the main check. A test could confirm that the token set in onCreate reaches the HttpBall and HttpReport calls.